The entry price input in the order ticket has fallen behind the shared trading input component, the theme colour helpers and the trade validation result, all of which were renamed. As a result the view no longer builds against them. It needs to move to the current names while working exactly as before. The plus and minus steppers must still move the price by one step from the current value. Typed text must still update the field. The hint must still show the distance when valid, and the invalid-entry message only for buy or sell entry errors.

Today ElnoTiaEntryPriceView builds an onEvent lambda over TradingInputEvent. It is remembered with entryPrice as the key so the steppers add to the live price. Increase and Decrease call onChangeEntry with formatWithDigits(digits, entryPrice ± step), and TextChanged writes event.text into the local text state. That lambda goes to TradingInputView through text, title, onEvent, isIncreaseDisabled and isDecreaseDisabled. EntryHintView colours the distance with MaterialTheme.colors.secondaryText and switches on validation.error. All of these names have since changed elsewhere, so this file has to follow.

I keep the structure as it is and only re-map names. The input now takes value, label, onValueChange, incrementDisabled and decrementDisabled. The event type is Source, and its text case is TextInput, which carries value instead of text. The stepper cases are Absent and Empty. Those names are unclear, so before I map Absent to increase and Empty to decrease I need to check which one the component sends for its plus button and which for minus. Getting this backwards would quietly reverse the steppers. The remember(entryPrice) key and the formatting call stay the same. The hint colour becomes textSecondary, imported from unnamed. The validation field becomes message, and it still matches TradeError.InvalidBuy and InvalidSell, with every other case giving an empty string.

The SL/TP view moves to the same parameter names, and the modify-order content moves to textSecondary. Other callers of the old API probably need the same treatment and still need a look. A test should check that increment and decrement change the price by exactly one step from the current entryPrice, rounded to digits. It should also check that typing updates the field, that the disabled flags reach the component, and that the hint text shows only for the two entry errors.